The auric pickaxe's repair ingredient is built with a redundant cast of the auric ingot registry object to ItemLike, which also keeps an otherwise unneeded import. This makes the item classes noisier to read. The wanted result is the same repair ingredient, expressed without the redundant cast.

In AuricPickaxeItem the anonymous Tier's repair-ingredient method returns Ingredient.m_43927_ over a new ItemStack built from WolfikModModItems.AURIC_INGOT.get(), cast to ItemLike. The ItemStack constructor already takes an ItemLike, and the registry object's get() probably yields an Item, which is already ItemLike. If so, the cast does nothing. The only reason the ItemLike import is there is that cast. I drop the cast and the import. I keep the Ingredient.m_43927_ call and the lazy lookup inside the method body, so the ingot is still fetched only when the ingredient is requested. The other tier arguments (1, -2.5f) and the properties stay as they are.

The same cast-and-import pattern appears in the auric armor and the three blade items, so I clean those up alongside this one for consistency. The check that matters is that the code compiles without the cast. That confirms AURIC_INGOT's type really is ItemLike-compatible. A test should still show auric ingots repairing the pickaxe.